The split-screen recording test only clicks through the speaker-permission dialog and the layout chooser. It never checks what the user sees. A dialog with blank title or body text would still pass, and so would a chosen frame collapsed to a sliver or showing a stray delete bar. Both screens should be checked for a sane visible state before confirming.

In the record helper, when speakerAsked is true, the test taps confirm_tv on ShadowDialog.getLatestDialog() and moves on. If the dialog inflated with empty title_tv or content_tv, nothing would notice. I'll scope the dialog with run, assert that both TextViews hold non-blank text, and then tap confirm inside the same block. That way the check and the tap always apply to the same dialog instance. Checking for non-blank text rather than exact strings keeps the test from breaking when the copy or translations change.

In the chooser flow, after clicking the "2_2" tile and idling, the test confirms right away. I want to pin three things about the fl frame. It is on screen, using the existing onScreen helper. It has a real size, meaning its height is more than half its width, which rules out a collapsed two-cell layout. And deleteRl is not shown, since the delete area should only appear once a drag starts. These checks go before the confirm tap, while the chooser is still live. Nothing else in the file needs to change.